The practitioner list adapter is very hard to read and maintain. It extends and overrides library classes and methods whose names are cryptic short forms like `b_2`, `k`, `j`, `e`, `z`, `A`, `u`, `v` and `r`. It also calls helpers such as `i_2.d`, `f_2.d`, `S()`, `N()` and `swipeLayout.A(true)` whose purpose can only be guessed from how they are used. I want the adapter written against the real, readable names of the sticky-headers sectioning adapter, data binding and the Kotlin null-check helpers. Its behaviour must stay exactly as it is, so future changes to the list are safe to make.

Right now the adapter keeps a list of `PractitionerInfo` groups, each holding a list of `PractitionerItem`s from `getEmpListVOList()`. It extends a base class reached only as `n.b.a.b_2` and overrides single-letter methods. From their bodies I can tell what they are. `k()` returns the group count. `j(groupPosition)` returns the child count. `e(groupPosition)` says whether a group gets a header, which is true when `getShopid()` is not empty. `z` inflates `item_practitioner_gear` into a `GearViewHolder`. `A` inflates `item_practitioner` through data binding into a `PractitionerViewHolder`. `u` and `v` bind those two holders. After the items are replaced, it calls `r()`, which by its place must be the "everything changed" notification.

The problem is not behaviour but legibility. Every reader has to reverse out these meanings by hand. Because the overrides carry opaque names, nothing tells me whether a signature still lines up with the sectioning adapter's contract. The same goes for the helpers. `i_2.d` and `i_2.c` are the parameter and expression null checks. `f_2.d` is `DataBindingUtil.inflate`. `S()` is the binding root, `N()` is `executePendingBindings`, and `swipeLayout.A(true)` closes the swipe row before it hands off to the listener.

I'll express all of this against `org.zakariya.stickyheaders.SectioningAdapter` and its `HeaderViewHolder`/`ItemViewHolder`. I'll use `getNumberOfSections`, `getNumberOfItemsInSection`, `doesSectionHaveHeader`, the create and bind header/item callbacks, and `notifyAllSectionsDataSetChanged`. I'll switch to `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, `DataBindingUtil`, `getRoot()`, `executePendingBindings()` and `close(true)`.

The alternative would be to keep the short names and add comments mapping each one. That still leaves `@Override` checking against names nobody can verify, and comments drift. Renaming in place keeps the structure the same, so the review reduces to "does each name match its use".

I have to be careful not to change anything incidental. The divider expression passed to `bind` must stay identical: it is true unless this is the last child of a group that is not the last group. The order in `PractitionerViewHolder` stays as is, with `super(binding.getRoot())` running before the null check on `binding`. `setListener` still rejects null. Each click handler still closes the swipe layout first and then calls `onPractitionerClick`, `onStatusClick` or `onBookClick` only when a listener is set. `GearViewHolder` remains static and still looks up `R.id.gearTv`. The assertion message strings stay exactly as they are. After the rename, `@Override` will actually validate against the library, so any name I get wrong becomes a compile error instead of a silent new method. That is the check I'm counting on.

The same cryptic helpers are used elsewhere in the project. `BaseBottomSheetDialog`, `PrivacyDialog` and `GearAdapter` all use the `i_2` checks, `f_2.d` inflation and `S()`, so they need the same treatment in step, using the same real names. Otherwise the codebase ends up with two vocabularies. Anything else still importing `j.u.d.i_2` or `c.k.f_2` needs a look.

A test should pin down the section contract. The number of sections equals the number of groups. Items per section match `getEmpListVOList().size()`. A header appears only for groups with a non-empty shop id. Replacing the items triggers a full refresh. On the holder side, it should check that the divider flag is correct for middle, last-in-group and last-overall rows. It should also check that each of the three clicks closes the swipe row and forwards the right item, position and parent to the listener, and that nothing fails when no listener is set.